Our JSON handling is written against a library whose classes and methods have single-letter names: org.a.c, org.a.a and org.a.b, with calls such as g(name), d(name) and f(name). No one can tell what a call does without tracing it, and the javadoc and log messages point to a type that means nothing to a reader. The JSON holder, the settings store and the weather parsing code should use the standard org.json API, with readable object, array and exception types. Parsing fallbacks, defaults and error handling must behave exactly as they do today.

The holder keeps either an object (org.a.c) or an array (org.a.a), never both. Every constructor puts an empty container in place of null. The String constructor also uses an empty object when ObjectUtil.isEmpty rejects the input or when parsing throws org.a.b, which it logs. From how they are used, the methods map cleanly onto the org.json API. g is a key-presence check, d reads an int, f reads a string, c reads a double and e reads a nested array. a(name) returns the raw value and a() returns the length. On the array, b(int) returns an element object. h quotes a key for the error message. The names hide all of this, and the same letters mean different things on different types. That is the whole problem.

I will switch the holder to org.json's JSONObject, JSONArray and JSONException and map each call one to one: has, getInt, getString, getDouble, getJSONArray, get, length, getJSONObject and JSONObject.quote. I could put a thin adapter over the old types, or keep both libraries side by side. Either would leave the unclear names in the code and add a layer that does nothing. A direct swap keeps the control flow identical and makes the code read the way it behaves.

The edge cases I have to keep are the ones the comments promise. getInt and getDouble return 0 (and 0.0) for a missing key and for an unreadable value, with the read failure logged. getString returns def in both cases. getNested returns null for an absent key. In object mode, a value that is not an object throws, with the message "JSONObject[" plus the quoted name plus "] is not a JSONObject." That exception is now a JSONException instead of org.a.b, so callers that catch it must change as well. getJsonObject returns null in object mode. getFirstNested still reads element 0 of the named array without any guard, and length still reports the size of whichever container is set. I also need to confirm that the throwing paths still compile against the JsonValues declarations once the exception type changes. And I should check that the org.json get* methods coerce values the same way the old d, f and c calls did, because a stored "5" read through getInt is exactly where two libraries can differ.

Other code uses the old types too. JsonSettings parses, reads and writes through org.a.c with org.a.b catches. It moves to has, getBoolean, getInt, getString and put, and keeps its rule that it starts empty on null or unparsable input and its log-and-drop behaviour on failed writes. ResponseHandler catches org.a.b around weather parsing, and that catch has to become JSONException, or JSON errors would fall through to its generic Exception branch. The @throws tag on WeatherProvider2.parseWeather names org.a.b and should name the new exception. Other callers probably exist as well, so I will search the project for any remaining org.a imports before I drop the old dependency.

For tests, I want to pin down several behaviours. Null, empty and malformed strings each give an empty object with length 0. A missing key gives 0, 0.0 and the default from the typed getters. hasKey agrees with the getters. getNested returns null for an absent key, wraps a nested object, and in object mode throws JSONException with the quoted-name message when the value is not an object. getFirstNested returns the first element. getJsonObject returns null in object mode. On the settings side, a round trip through put and get must return the values, and garbage input must give the defaults.

The result should be a change in names only. Any difference in output from these tests would point to a semantic gap between the two libraries, not to a deliberate change in behaviour.